The balance report screen has fallen behind a project-wide rename. Category groups now expose their display text under a different property, and the filter dialog is opened through a simpler factory instead of the nested builder. The screen should keep working as before: category and subcategory rows show the right names, tapping a category opens its transactions filtered by that name, the subcategory report opens with the category's name as its title, and the filter dialog still opens with the saved state.

Today BalanceReportActivity reads `name` from category groups and subgroups for row labels, for the `CategoryNameFilter`, for the `category_pattern` title string, and for the name passed to `SubcategoriesReportActivity.start`. It opens the filter dialog through `FilterFragment.FilterDialogBuilder.build`. Other parts of the project are being reshaped at the same time: import and first-step screens move to `showProgressDialog` and to dedicated services. The grouping model now calls this text `title`, and FilterFragment offers `create` in place of the nested builder. So this activity has to follow along, or it will stop compiling.

The fix is mechanical. I replace each `group.name` and `subgroup.name` with `.title`, and I call `FilterFragment.create` with the same lambda. The callback body does not change: it stores `filterState` and treats a null filter as "keep current filter and chart". I don't add a fallback alias for `name`. Keeping two names for the same value would only let callers drift apart again. Everything around these reads stays as is: the type check that picks income or expense totals, the date range from `balanceData`, and `group.id`.

I still need to confirm that `title` holds the same text `name` did. `CategoryNameFilter` matches transactions by category name, so a different value here would silently empty the filtered list. I also need to confirm that `create` accepts the same callback shape. A test should check that tapping a category builds a name filter with the group's title and the `category_pattern` heading. It should also check that the subcategories report receives that title as its category name.